After a successful payment, the confirmation sent to the server records the payment id in the Transaction_Id field as well as in Payment_Id, so the real gateway transaction id is lost. The booking's MR_No then ends up matching the payment id instead of the transaction id shown on the receipt. Also, when the server answers slowly, the payment post can be sent a second time after its 2.5-minute timeout, which can record the payment twice. Both the recorded ids and the single send should be correct and should stay covered by the payment-result test.

The success screen builds the PGConfirmation_Response and PGConfirmation calls from paymentDetails. Both take Transaction_Id from getName(), and getName() is also what goes into Payment_Id. The test hides this. It checks that MR_No equals cell(receipt, 2, 2), which is the payment id row, so it passes against the wrong value. Going by what the test should expect, receipt row 1 holds the transaction id and row 2 the payment id. So the test should compare Transaction_Id and MR_No with row 1, and Payment_Id with row 2. On the activity side, both calls should take Transaction_Id from getAddress().

The duplicate comes from the retry policy in sendRequest. Every request gets a 150000 ms timeout and one retry. For the payment, status and booking updates (request types 1 to 3), a retry after the server has already handled a late request records the same thing twice. Raising the timeout would only make this rarer. Dropping retries everywhere would hurt the look-ups (types 4 and 5), which are harmless to repeat. So I keep one retry only when requestType > 3 and use zero for the rest. I am also making currentActivity an instance field, so the screen does not keep a static reference that can outlive it. The test's later pause/resume and finishing checks should still pass with that change.

For the test to see the traffic, it has to record requests before the screen is built, because the requests fire during setup. So TestSupport.recordRequests(gateway) goes right before the PaymentSuccessActivity is created. I expect the payment post to be the second recorded request, sent.get(1). To make sure I am looking at the right call and not guessing by position, the test checks that its URL ends with ServiceMethodNames.getHdfcRequestMethod().

The key check is that TestSupport.longestWaitMs on that request is exactly 150000. That is one attempt's timeout with nothing added for a second try. If someone sets the retry count for the update requests back to 1, this check should fail.